Several hand-parcelled DTOs, including PostScratchScreenInfoDto, read nested objects by calling each nested class's own CREATOR. Nested types like ScratchCardDetails are moving to kotlinx.parcelize, and these call sites need to keep restoring them with an unchanged parcel layout.

Today the Parcel constructor of PostScratchScreenInfoDto reads a 0/1 presence int before each nested field. If the flag is nonzero it calls `ScratchCardDetails.CREATOR.createFromParcel(parcel)` directly. That works only while ScratchCardDetails declares its own CREATOR. If the type is probably being annotated with @Parcelize, the generated CREATOR cannot be referenced from Kotlin source, so this call stops compiling. The same applies to the other parents that call the Creator on the nested type itself, such as `PaymentInstrumentsDto.createFromParcel`. `parcelableCreator<T>()` from kotlinx.parcelize looks the creator up for either kind of class, so I use it only for the nested types that are migrating. AdditionalInfoDto and HeaderDto keep their explicit CREATOR.

I am not switching to `readParcelable`, because that writes and reads a class name and would change the byte layout. The matching writeToParcel still needs a check that it writes the flag and then the nested body in the same order. Parcelize's generated writeToParcel probably writes no class name, so the layout should stay compatible, but that is worth confirming. A round-trip test should parcel the DTO once with scratchCardDetails null and once non-null, then check equality and that the fields after it still read correctly.